The background task in DynamicOverlayFragment that checks whether the dynamic overlay should be deactivated never closes the stream it reads the server's reply from. The connection is left open after every check. The stream should be closed once the reply has been read, whether the read succeeds or throws.

In doInBackground, the code builds deactivationUrl and passes the result of URLHelper.getInputStream straight into IOUtils.toString. Nothing keeps a reference to that stream, so nothing closes it. The surrounding try only exists to catch an IOException. The comment says an IOException leaves the stored flag as it was, and that has to stay true. I could close the stream in a finally block or use IOUtils.closeQuietly, but a try-with-resources on the existing try is the smallest change. It declares the InputStream as the resource, and the existing catch still handles failures from opening, reading and closing. That needs a java.io.InputStream import.

One edge case: if getInputStream itself throws, for example on an HTTP error status that URLHelper turns into an IOException, there is no stream to close. The catch path should behave as before. The parsing logic for "deactivate" or an empty body stays unchanged. A test should check that an exact "deactivate" and an empty body still change the flag, that any other reply or an IOException leaves it alone, and ideally that the stream ends up closed.